Several test base classes carry their own copies of the same Robolectric helpers. One helper lays out a RecyclerView so its rows can be read, and another waits for an activity to start a screen for a result. The copies have already drifted apart: layout heights differ, and the login-as-another-user helpers reset different state. Each suite should use one shared version so that a fix lands everywhere at once.

Right now ExpertTest defines its own startedForResult, which drains shadowOf(from).getNextStartedActivityForResult() until an intent matches by action or by component class name. It also defines its own laidOut, which measures and lays out a RecyclerView at 480 by 4000. PersonalTest and JobScreens carry near-identical copies. WalletTest and PartsOrderTest inline the measure and layout calls with heights of 2000 and 3000. All of them extend AppTest, so the natural home is AppTest itself, as public static methods. Putting them in a separate utility class would mean extra imports in every suite for no gain. Once AppTest has them, ExpertTest can drop both copies, and tabList keeps calling laidOut unchanged through inheritance.

For the other classes, WalletTest and PartsOrderTest switch to the shared laidOut, which lays out at 4000. The lists in those tests are probably short enough that the taller area changes nothing. The two loginAs variants also differ: one clears NetUtils.sissionID and the other does not. Callers can move to login directly, though whether AppTest.login resets that state still needs a look. Any suite that starts failing after the move would point to a real dependence on the old height or session handling.